Our composables read colors from a patchwork of ad hoc theme properties such as `primary`, `button.background` and `disabledButton`. Move them onto the consolidated color set, with Material colors under `material` plus named extras like `primaryInactive`. Accents and buttons should then resolve consistently across screens and themes.

Right now the shared helpers pull from scattered color properties. `UserAvatar`'s border and `SizedColorBox`'s default color use `AppTheme.currentColors().primary`. `currentTheme()` builds `ButtonDefaults.buttonColors` from `button.background` for the enabled state and `disabledButton` for the disabled state. Other screens do the same with their own names, for example `accent.main`, `buttonBackground` and `palette.accent`. So the same idea, the brand primary, is spelled several ways, and those spellings can drift apart. I'm moving the primary accents to `material.primary`, because that is what the rest of the app is converging on for brand color. The disabled button background goes to `primaryInactive`, which the switch's disabled checked thumb also uses elsewhere, so "disabled" reads the same everywhere.

The comment in `currentTheme()` still holds. Only the two background colors are themed, and the content colors keep their `ButtonDefaults` values. The other screens need the same renames. Any remaining reads of the old properties probably still need a sweep. A screenshot or color test should pin down that enabled buttons, avatar borders and color boxes render `material.primary`, and that disabled buttons render `primaryInactive`.